When a lucky gift wins in a live room, the viewer sees the winning animation but is never told how many diamonds came back. The win should open the gift-winning dialog once, showing exactly the diamonds won, and the balance should still end up matching what the server counts. The room rules test should cover this instead of only checking that winnings reach the balance. Separately, the PK "invalid" notice check in the same test waits a fixed time, and it should instead wait for the notice to go away.

In ActBieLiving, when a gift send reports winningDiamonds above zero, the code shows lavLivingGiftWinning, plays it, and attaches an anonymous Animator.AnimatorListener whose only work is to hide the view in onAnimationEnd. Nothing tells the viewer the amount won. The listener is also added again on every win and never removed, so listeners pile up on the same LottieAnimationView. Once anything beyond hiding the view happens at the end of the animation, such as opening LogBieLivingGiftWinning, a second win would trigger it once per stacked listener. I plan to move that end-of-animation behaviour into a GiftWinningAnimatorListener that opens the dialog with the diamonds. The test has to show that the dialog appears exactly once.

The current test, aLuckyGiftsWinningsComeBackToTheBalanceAsTheServerCountsThem, sends the 30016 gift three times, waits on gift/send-multi hits, and then compares the local balance with the server's. Whether a win happened at all is left to chance. I'm rewriting it to keep sending until the balance shows a win. Per the server's odds, two lucky gifts in five win. Each round reads the balance first, goes through the audience count, the audience tab, the gift, and Give, and then waits until an anchor RoomPeer has heard as many 1101 messages as gifts sent. That makes the room message the point at which the send is settled, not the HTTP hit. The win is the balance difference plus 10, the gift's price. I give the room a d650 balance so that a run of losses can't exhaust it.

The layout doesn't name a Lottie file for lavLivingGiftWinning, so under Robolectric the animation would never start or end and the end listener would never fire. I set a one-second composition built from a minimal JSON string (30 frames at 30 fps) so that onAnimationEnd actually runs. Then the test checks that the LogBieLivingGiftWinning dialog's tv reads the won amount. It runs two seconds, longer than the animation, and asserts that exactly one LogBieLivingGiftWinning fragment is in supportFragmentManager. It finishes with the existing balance check against getBieUserInfo.

One edge case is that the loop stops at the first win, so the count of one guards against the dialog firing twice from a single animation end. It does not cover stacked listeners across several wins, so I still need to check that the new listener doesn't cause that. Another is that the balance can also change from a separate push. Waiting on the 1101 count before reading keeps each round's difference tied to its own send.

In the PK test, the current code runs two seconds and then asserts that tvPkInvalid is GONE. That ties the test to an exact hide delay. Awaiting GONE states the outcome without depending on the timing.